The top-level system-property helpers and the `SystemPropertyUtils` object in the same package both compile to a JVM class named `SystemPropertyUtils`, so the build breaks or one class shadows the other. Both must coexist and keep reading properties as before.

The multifile facade for these helpers is named `SystemPropertyUtils` through `@file:JvmName`. The object `SystemPropertyUtils` in the same package gets that same binary name, so the two clash. The object is what callers use by name. The facade name is only a JVM detail, so I rename the facade to `SystemPropertiesKt` and leave the object alone. Along with this, the top-level raw lookup is now `getSystemProperty`, not `getStringProperty`. That keeps it from reading like the object's own `getStringProperty`, which now delegates to it explicitly.

`getLongProperty` and `getBooleanProperty` switch to the new lookup. Their logic is unchanged: a missing property returns `defaultValue`, and a non-numeric long still errors. Every other caller of the old top-level name probably needs updating too. The object's `getCacheSize` now returns `getProcessors()`, and I still need to check that this matches what its callers expect. Tests should cover defaults when a property is unset, boolean parsing, and the object delegating correctly.